Three things on the match screens are wrong. In the commentary tab, every over-break row labels the side's total score as that over's runs, so "Over 20" shows "157 Runs" when the over gave far fewer. It should show only the runs of that over, and nothing when the previous over isn't in the list to compare against. The squad tab shows an extra row between the two teams. Refreshing the scoreboard before the second innings has any data should keep the first innings and leave the second innings page empty.

The over-break binding in `CmntryAdapter` sets `ob_overrun` from `getScore()` plus " Runs". `getScore()` is the cumulative team total at that break, the same value the adapter shows in `ob_score` before "/" and the wickets. So the runs line repeats the total, and it is wrong for every over after the first. The number I need is the difference between this break's score and the score at the end of the previous over.

The commentary list runs newest first, so the previous over's break sits further down the list. I'll add an `overRuns(position)` helper that scans forward from `position + 1` to the first over-break row. If that row's `getONo()` equals this over number minus one, the helper returns the difference in scores. If the nearest break is some other over, the scan stops, because a gap means a plain subtraction would add up several overs. I considered showing nothing unless the very next row is a break, but ball rows sit between breaks, so a scan is needed. Over 1 has no earlier over, so its own score is its runs. Any other over without a matching predecessor gets an empty string, since a guessed number would mislead. Scores and over numbers arrive as strings, so a `NumberFormatException` also falls back to empty.

The commentary test should pin both cases. "Over 20" reading "9 Runs" proves it is the difference, not 157. A lower over-break whose predecessor is missing from the list (over 18 in the test) reading "" proves there is no cumulative fallback. The fixture probably needs an extra over-break row for this, which is why the test now waits for four rows.

For the squad tab, the main recycler now lays out three children, with the second team at index 2. The fix is to drop the extra entry, so the two teams sit at indices 0 and 1. I still need to find where that entry is added in the squad adapter or data setup. The test should wait for two children and read Kings XI Punjab from index 1.

For the scoreboard, refreshing when the scorecard JSON has no "2" under "Innings" has to work. Probably the refresh path reads the second innings without checking it exists, and then either throws before `viewPager` is shown again or leaves the old second innings page in place. I need to look at that path and make it skip a missing innings and clear that page. The new test builds that scorecard, refreshes, and waits for `viewPager` to become visible. It then allows a short idle and checks that the first innings still lists Marcus Stoinis. Finally it checks that the second innings page contains neither KL Rahul nor "Fall of wickets", so stale data from before the refresh would fail it.